The search in TransactionTabActivity can fail or use a closed database helper. This happens when the activity resumes while a search is still running in the background. A search started before a resume should run to the end on a working database connection.

The search task's doInBackground uses the activity's dBhelper field. It opens that helper, runs searchTransactionByName, and closes it when done. onResume, meanwhile, assigns a fresh DBhelper to that same field and opens it every time. So a resume in the middle of a search swaps the field under the background thread. The task can then close the activity's new helper instead of its own, or work with a helper that onResume is reading from. Which way it goes depends on timing.

I'll give doInBackground its own local DBhelper, built from TransactionTabActivity.this, which it opens and closes around the single query. This is simpler than locking or guarding the field. onResume keeps creating its helper for listTransactions. I'll correct the comments in both places so they no longer say the task shares the resume helper. A test should start a search, trigger onResume before the search finishes, and check that both the search results and the resumed list load without errors.